My page's recent-photos strip misbehaves when its auto-scrolling starts before the strip has been laid out: a pass aimed at the not-yet-known end pushes the scroll value past its limit, so the strip scrolls without end. Tests have to turn animations off to get around it. The strip should scroll properly on default device settings, and a recent photo should still open on tap.

In startPhotosAutoScrolling the loop works out the distance left as scrollState.maxValue minus scrollState.value when going forward. Until the strip is measured, maxValue is Int.MAX_VALUE, so the first pass aims at that value. The animated scroll can then run past Int.MAX_VALUE and wrap round to Int.MIN_VALUE, and the strip goes on scrolling for ever. The My page tests work around this by setting ANIMATOR_DURATION_SCALE to 0. I would rather fix the cause than clamp the distance or skip a pass when maxValue looks too large. At the top of each loop turn I suspend on snapshotFlow { scrollState.maxValue }.first { it != Int.MAX_VALUE }. The wait ends as soon as layout sets a real width, and it costs nothing once the strip is measured. Putting it inside the loop also covers the case where the strip is measured again later.

With that in place, HomeStartTest and ShortcutsTest no longer need the animation-off override, so I drop it. A new test runs with animations on. It lets the strip run for longer than one pass, scrolls down to it, then taps the first photo and checks that the fullscreen viewer opens. The image loader also has to forward the load state through onState on success and on error, so that it keeps working with the strip.